Several Robolectric test classes each carry their own private copy of the helper that gathers the visible texts of an activity's window. The copies have drifted apart. Most idle the main looper before reading the views, but the expenses tests do not, so those tests can read a screen before its queued work has run. I want one shared way for all these tests to read what a screen shows, always after the looper is idle. That way assertions about displayed text behave the same everywhere, and a fix to the helper only has to be made once.

Right now OptionsTest, ContactsRulesTest, ContactsTest and ExpensesTest each declare a private static texts(Activity) that calls Start.texts on the activity's decor view with a fresh ArrayList. Three of them first idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The ExpensesTest copy skips that step, so its results depend on whether some earlier call happened to idle the looper. Some of its call sites idle it explicitly first and some do not. The duplication causes the drift: nothing keeps the copies in step.

I'll keep one copy, the one in ContactsTest, since it already idles the looper. I'll make it package-private and give it a short doc comment saying it returns the texts once the looper is idle. The other classes will call ContactsTest.texts. A new shared test utility class would be cleaner in the abstract, but the tests already lean on helpers such as Start and Started, and borrowing an existing copy keeps this change small. I'm assuming all these test classes share a package, which a package-private helper needs. I still need to confirm that.

Other things follow from this. ContactsRulesTest no longer needs its Activity and ArrayList imports once its copy is gone. ExpensesTest and OptionsTest may also leave unused imports behind, and those need a look. The expenses tests now idle the looper on every read. That should only make them more reliable, and the explicit idle calls before some reads do no harm. Two call sites still call the helper again when they build their failure messages, which is wasteful but harmless. No new test is needed. The existing assertions on shown text, such as the masked "*****" entries and the version string on the about screen, must still pass through the shared helper.